The helper that decides whether member trades should be fetched has an unclear name, access$5000. Anyone reading the refresh logic, or the comment above it, cannot tell what condition gates the third-party trade configuration fetch. It should have a name that says it checks for a bound member, so the gating is readable where it is used. Behaviour must not change.

Today the refresh function reads fragment.state.vipMemberDataRoot and branches on its return code. For API0001 it fetches the trade order configuration with 854 only when MemberZoneFragment.access$5000 passes. For API0003 it first toasts the server message, then either fetches or emits just(null) based on the same check. That helper returns true only when the data, its VIP member and that member's status type definition are all non-null, and its doc comment already calls this a bound member. The name itself says none of this, and the comment here has to repeat it as "the access$5000 check".

I am giving the helper a name that matches its doc comment and updating both call sites and the comment here. The body stays as it is. I could inline the null chain in the refresh function, but it is used twice here, and one named predicate next to its explanation is clearer. Other callers of the old name elsewhere still need a look so the build stays consistent. A test should pin that behaviour is unchanged. API0001 with a null datum must not fetch. API0003 with a null status type must toast and emit null. API0003 with a complete member must fetch.